The DominiClub server helper builds request URLs on its own, by gluing the server URL, a slash and the function name together, and adding GET parameters separately. The shared server helper already builds these URLs with proper encoding. DominiClub GET and POST requests should produce URLs in exactly the same way, so that function names and parameters are encoded consistently and the two code paths cannot drift apart.

Right now getFuncUrl concatenates dominiclub_server_url, "/" and funcName as raw strings, so the function name is never encoded as a path segment. getRequest then reparses that string with Uri.parse and appends each params entry as a query parameter. AndroidServerHelper has a constructUrl that already does all of this in one place: it appends funcName as one encoded path segment and each params entry as an encoded query parameter, in map iteration order. But it is private, so I can't reach it from ServerHelper. Rather than copying its logic here, I'll widen it to internal and have getFuncUrl take the params map and delegate to it. That leaves a single place that decides how a server URL is formed. internal only works within one module, and ServerHelper sits in a different package, so I still need to confirm both classes build in the same module. I also expect constructUrl to be reachable through the class name, probably from a companion object, and that needs checking too.

getRequest then passes getFuncUrl's result straight to StringRequest. postRequest passes an empty map, so its URL carries no query string, and its form body still comes from the getParams override. A test should check that a GET URL contains the encoded function name as its final path segment, followed by the encoded query parameters in map order. It should also check that a POST URL has no query string.